The paywall DI component is still wired to the old in-house pieces. It uses the home-grown router holder and dialog command types, the app's own DoubleCheck and Preconditions helpers, and the app's own Flow type. The other feature components (the nick-colour changer, TelmeVia and SynoNix) have moved to the Cicerone router with GarlaVelRouter, Dagger's runtime helpers and kotlinx coroutines Flow. As a result, the paywall falls out of step with them and will stop building once the old types are gone. The paywall component should follow the same navigation and DI stack as its siblings, and its behaviour should stay the same.

Today the paywall subcomponent holds a Provider of RouterHolder<DialogCommand> in sourceProvider and a Provider of DialogCommand in configProvider. The switching provider hands these to the store and API factories. In case 0, PaywallStoreModule.provideStore gets the dialog command cast from configProvider, along with four parent dependencies that are each passed through Preconditions.checkNotNull. Cases 1 and 3 pass a raw RouterHolder cast of the sourceProvider value to ApiFactory.provideApi and ApiServiceFactory.provideService. Case 2 builds the client holder. The factory's create method rejects its four arguments with Preconditions.requireNonNull, imported from app.di, while case 0 already calls checkNotNull. That mix only works because the in-house Preconditions probably offers both names.

The need comes from the navigation move. The sibling components now type their router holder provider as Cicerone<GarlaVelRouter> and their dialog command provider as GarlaVelRouter, and they import NavigatorHolder from the cicerone package. ApiFactory and ApiServiceFactory are now called with the Cicerone value. So the paywall's field types, imports and casts have to move the same way, or they will no longer line up with those factory signatures. DoubleCheck and Preconditions come from dagger.internal in the siblings, and Flow comes from kotlinx.coroutines.flow in the SynoNix component, so I'm switching those imports here too.

I'm keeping the change to a straight type swap rather than restructuring anything. The switching ids, the order of arguments to provideStore and the default AssertionError branch all stay as they are. The casts in cases 1 and 3 stay raw: they become (Cicerone) where they were (RouterHolder), which mirrors the current unchecked style. I considered adding generic parameters to those casts, but that would diverge from the other components for no gain. The one behavioural detail to watch is Preconditions. dagger.internal.Preconditions has checkNotNull, and I'm not relying on it having requireNonNull. So the four up-front checks in create become checkNotNull, which matches the nick-colour changer factory and the calls already in case 0. Each check still throws on a null argument before PaywallSubcomponentImpl is built.

Some things still need a look. The initialize method and any other use of DoubleCheck in this file must resolve against dagger.internal.DoubleCheck.provider. Anything typed with the old Flow must now accept kotlinx's Flow, and I need to check where that type is consumed in the paywall. PaywallStoreModule.provideStore has to take a GarlaVelRouter in that position. Any navigator holder provider in this component must produce the cicerone NavigatorHolder. The parent PaywallDependencies accessors appear untouched, but the module and factory signatures in the paywall package probably change alongside this file.

There are a few edge cases. Scoping must still give cases 1 and 3 the same Cicerone instance from case 2, so sourceProvider has to stay wrapped in DoubleCheck. configProvider also feeds the coordinator, so if it were unscoped the store could get a different router than the API layer expects. A null parent accessor should still fail at provision time through checkNotNull, not later inside the store.

A test should create the component through the factory and assert that each null argument is rejected with an exception. It should resolve the store and both API-side objects and check that they see one shared Cicerone. It should also confirm that the router reaching provideStore is the one obtained from that Cicerone.